In the robot general settings screen, the volume and language rows are bound through the positional names `fifthItem` and `fourthItem`. Those names say nothing about what each row does, so the code is hard to read and breaks easily when rows are reordered. The rows should carry names that describe their purpose, like the other rows on the screen.

Right now the click handler in `RobotGeneralSettingsActivity` sends `binding.fifthItem` to `RobotVolumeActivity.launch` and `binding.fourthItem` to `RobotLanguageActivity.start`. The enable check also calls `setItemEnabled` on `fourthItem`, using `!viewModel.isUserRoleDevice && viewModel.isSupportIoTCloud`. The other rows already have descriptive names: `itemLedControls`, `itemAreaUnit` and `itemNetworkManagement`. Two positional names in that list are confusing. If the layout order ever changes, a "fourth" row that is really the language row is an easy way to wire a click to the wrong screen.

The binding fields come from the layout view ids. Renaming them in Kotlin alone would not compile, so the ids in the layout XML need to change to `itemVolume` and `itemLanguage`. I also need to search for any other references to the old ids, such as styles or tests. Behaviour has to stay exactly the same. Both rows still receive `deviceIdMd5`, and language keeps its enable condition. A test should check that tapping each row opens the right screen, and that the language row is disabled for device-role users or when IoT cloud is unsupported.